When a period is released, each sample buffer is reset. For buffers that hold a DRM session, the session reference and format are nulled, but the session itself is never released. That leaks the acquired DRM session. Releasing a period should also release any DRM session its buffers hold.

In the release-listener branch of TaskRunnable, I cast the target to b_2 and loop over its H buffers. For each one I call reset(true), and if drmSession is non-null I clear drmSession and format. Dropping the reference without calling release on the session leaves the session's acquire count unbalanced, so it never gets torn down. The fix is to call buffer.drmSession.release(null) inside the existing non-null guard, before nulling it. Buffers without a session stay untouched apart from reset, and I'm widening the comment to say the session is released as well as cleared. The cast in case 14 also changes from q1_2 to p1_2, probably because the type was renamed in another file.

The test should give the DRM buffer a real DrmSession proxy that records method calls. It should then assert that "release" is called exactly once. The plain buffer keeps its format, and the drm buffer's fields end up null.